The home screen code no longer builds against the current home fragment layout. The layout's generated binding now lives in the app's binding package under a different class name. Several views were also renamed: the KYC status box, the KYC progress include, and the three point-highlight title labels. This file's KYC progress and point-highlight helpers still refer to the old binding and the old view names, so they fail to compile. They need to target the current layout and keep the same on-screen behaviour.

Right now this file imports FragmentHomeBinding from the bare databinding package. updateKycProgress reads parBinding.tvStatusKyc and parBinding.includeKycProgress, and bindPointHighlights writes to binding.tvPointName1, tvPointName2 and tvPointName3. None of those resolve anymore. The generated class is now app.databinding.HomeFragmentBinding, and the layout exposes the matching views as boxLengkapiKyc, includeLengkapiKyc, and titlePoint1 through titlePoint3.

I could rename every use of FragmentHomeBinding in this file. Instead I'll import HomeFragmentBinding under the alias FragmentHomeBinding, so the many signatures that mention the type stay as they are. The companion Kotlin files use the same aliased import, which keeps things consistent. The Java helpers can't alias, so they switch to the new name directly. For the views, I only swap the property accessed. The local names tvStatusKyc and topProgressBar stay, and so does the logic that toggles visibility, sets the progress bar to 20 and writes "20%".

One edge to check: boxLengkapiKyc is probably a container rather than a TextView. It only needs to be a View here, because the code only sets visibility on it. includeLengkapiKyc must still expose progressBar and tvProgress, since the code casts progressBar to ProgressBar. Both deserve a look in the layout. The other binding imports in this file, such as FragmentQrisBinding and IncludeKycBottomLayoutBinding, keep their current package. Whether they resolve still needs checking, even though I'm not moving them now.

Testing is mostly a matter of the build succeeding. Beyond that, a UI test should confirm three things. With KYC status "0", the KYC box shows at 20%. When verified, the incomplete layout is hidden. The three point titles show the highlight names in order.